The screen builder in DependencyFactory7 registers its list cells (cast collection, top category, feeds onboarding, sub-category, event, event row, top tabs and events filter) through a home-grown render-slot type and adapter registry. Other adapters in the project are moving to the adapterdelegates library's `AdapterDelegatesManager`, and this leaves the feed on a second, parallel registration path. We want this screen's cells registered through the library's delegates manager, like the rest of the app. The same cells must still appear, in the same registration order, so the feed looks and behaves exactly as it does now.

Right now the builder creates one `RenderSlot` per cell type. Each slot joins a binder, a type matcher, a renderer and a cell-type object. The code reads `popularSearchesDependency.adapters` into an `AdapterRegistry` and calls `register` eight times: cast collection, top, feeds onboarding, sub-category, event, event row, top tabs and events filter. Between the top tabs and events filter slots it calls `adapterRegistry.getClass()` as a null check. At the end it returns `popularSearchesDependency`. The work of building each binder, matcher and renderer does not depend on which registry receives the slot.

The need comes from the adapters moving onto the adapterdelegates library. The other adapter sites in this migration now treat a `delegatesManager` or `registry` field as an `AdapterDelegatesManager` and call `addDelegate` with `ItemPipeline` instances. `ItemPipeline` already exists in the project and takes the same four arguments in the same order as `RenderSlot`. `ViewConfigurator` and `ProviderFactory7` already build it that way. So the switch here is mechanical. I build `ItemPipeline` where I built `RenderSlot`, I read `popularSearchesDependency.delegatesManager` instead of `.adapters`, and I call `addDelegate` instead of `register`. I also import `AdapterDelegatesManager`. I keep the local name `adapterRegistry` so the surrounding code and comments still read naturally. I update the comment about each slot joining four parts so it names `ItemPipeline`.

One tempting option is a thin wrapper that keeps a `register` method and forwards to the manager. That would leave the old vocabulary alive and let the two paths drift apart again. Calling the library manager directly matches every other site being migrated. It also means there is only one place where delegates are added.

The main edge case is ordering. With a delegates manager, view types are probably handed out in the order delegates are added. The item-to-delegate match is probably first-match among delegates. If I reordered the eight calls, view type ids could shift, and an item that two matchers accept could route to a different cell. So I keep the exact sequence. The `getClass()` null check stays where it is, before the events filter delegate, so it still fails early if the manager reference is null. I also need to confirm that `ItemPipeline` is accepted by `addDelegate`, meaning it is an adapter delegate of a compatible item type. The heterogeneous first arguments here, such as `TabsCellBinder`, `CellBinder` and `ViewBindingInvoker`, must fit its constructor the way they fit `RenderSlot`'s.

Other places still need a look. The builder class behind `popularSearchesDependency` must expose `delegatesManager` and no longer rely on `adapters`. Any other caller of `RenderSlot` or `AdapterRegistry.register`/`add` elsewhere in the project should move too, so those types can eventually go. Shared base adapters that the sibling sites cast into a manager probably need their field types checked, since some still cast a field called `registry`.

A test should build this screen's dependency and check the manager it returns. It should hold exactly these eight delegates, in the order cast collection, top, feeds onboarding, sub-category, event, event row, top tabs, events filter. For a representative item of each kind, the manager should pick the delegate carrying the expected cell type. It would also be worth checking that building the dependency twice yields independent managers, with no delegates accumulating across builds.